The open options dialog currently puts the editor, the file's first open option, in its single row, and uses the second option only when there is no editor. We want that row to prefer the second option and fall back to the editor only when there is no second option. Editing stays reachable through Edit on the selection toolbar. The edit-and-save-back test reaches the editor through that dialog row, so it needs to follow the toolbar path instead. That keeps the test covering the edit-and-upload flow users will actually use.

Today EditServerFileTest taps "plan.txt" with click and find, idles the main looper, and fetches the OpenOptionsDialog tagged "modal". It then clicks its llShareFile row, relying on that row running viewModel.getFirstOption(), the editor. I am flipping the precedence in OpenOptionsDialog so the row runs getSecondOption() and uses the first only when the second is null. Once that lands, the row probably no longer opens the editor for this file. The test would then drive the wrong option, and the download, document viewer and save-back steps would not follow.

The right entry point for editing is the selection toolbar's Edit, which runs the file's first open option. I could instead pick a file that has no second option, so the dialog falls back to the editor. That would tie the test to an accident of the file type, not to the flow we intend. So I'll select the file through an AppDriver select helper, which probably returns the selection toolbar's Menu. I'll call performIdentifierAction with R.id.action_edit and assert that it returns true, so an unhandled action fails at once rather than timing out later.

Everything after that point, the waitFor on the downloaded copy and the document viewer, typing, going back and Save, stays as it is. The class comment should describe selecting the file and picking Edit. The click and find imports go. I still need to check whether OpenOptionsDialog, assertNotNull and ShadowLooper are used elsewhere in the file before dropping their imports. The test should still pin down that the saved copy reaches the server as the file's new version.